The upload manager used across the app is hard to work with. It goes by an unclear name in an unrelated package. Its preferences and HTTP client are untyped fields that every caller has to cast, and its login method has a meaningless name. Code in the main screen, the crop overlay and the upload extension has to know these details just to read a token or make a request. We want the upload manager to be typed and readable wherever it is used, with behavior unchanged.

Right now the upload helper is typed as q_2 and imported from androidx.emoji2.text, which is misleading. Its shared preferences sit in a field called b_2, and every caller casts it to SharedPreferences before reading "jwt_token", "user_email", "last_slot" or "last_q_num". The uploadSnip extension does the same cast, and it also casts c to OkHttpClient before it calls newCall. Login goes through uploadManager.h(email, password). Every one of these casts can fail at runtime, and none of them says what the object is.

I'll give the class a real name, UploadManager, in com.velrevo.snipper, with a typed prefs property, a typed client property and a method named login. The alternative would be small typed accessors layered over the existing fields. That keeps the bad names and spreads a second way to reach the same data, so I'd rather rename at the source and update the callers. With typed members the casts and the now unused SharedPreferences, OkHttpClient and q_2 imports go away in this file, in MainActivity and in CropOverlayActivity. Both activities also construct the class as new UploadManager(this). Other users of the old type probably exist and still need a look.

Behavior must stay the same. The preference keys and defaults don't change ("question" for the slot, 1 for the question number), an empty or missing token still fails before any network call, and any 2xx response still counts as success. A test should check that uploadSnip returns a failure without a request when no token is stored, and that login success still updates the account status.